The report screen calls its network service through single-letter methods a, b and c. Nothing at the call site says which call fetches the reason list, which reports a topic comment and which reports a forum comment. A comment even has to spell out the mapping. The calls should carry names that state their purpose, so the screen can be read and changed without guessing. Behaviour must stay the same.

The activity makes three calls through RetrofitFactory.a(WhistleBlowingService.class). Method a loads the report reasons into a WhistleBlowingResult. Method b submits a forum comment report with the optional commentId. Method c submits the topic comment report. Each call passes CommonParamsUtils.b(map) and goes through ApiRequest. The letters say nothing about the endpoints, and the note above the forum call exists only to explain which letter does what. I want to rename the service methods to getForumReportList, reportTopicComment and reportForumComment and update the three call sites. This is the same kind of renaming that is going on in other screens, such as searchContent and getPrize.

This is a pure rename. The parameters, the response types and the listeners all stay the same. The service interface declarations have to change together with the callers, including each method's annotations and path. Any other callers of those methods also need to move, so I still need to search the project for them. The comment about methods b, c and a will be wrong after the rename, and I should update or remove it. The edge case I care about is keeping each endpoint with the right new name, so the topic and forum reports are not swapped. A test should check that each of the three actions still builds a request to the same endpoint as before.